The order models (OrderInfo, OrderDetail, OrderItem, ActionItemsResponse, AdvertisementInfo and related classes) are built from a project-local JSON wrapper, JsonObject/JsonArray/JsonException. These constructors reach into the array's internal values list to get its size. Callers who already have standard org.json objects from the platform or the network layer cannot pass them in without converting first. The parsing models should accept the standard org.json types directly. Parsing behaviour must stay the same: the same defaults for missing keys, the same nulls, and the same item order.

Right now the OrderInfo constructor takes a JsonObject and throws JsonException. It reads nested objects with getJsonObject and arrays with getJsonArray. It sizes each array through array.values.size(), which depends on the wrapper's internal field. The sibling models in this package follow the same pattern, and they should all move to org.json together so the constructors can keep handing JSON to each other. OrderInfo builds Price, ActionItem and OrderItem. OrderDetail, OrderItem, ActionItemsResponse and AdvertisementInfo do the same kind of thing. If only some classes switch, the types will not line up.

The move itself is mechanical. I import org.json's JSONObject, JSONArray and JSONException. I change the constructor signature. I rename getJsonObject and getJsonArray to getJSONObject and getJSONArray. I replace values.size() with length(). The has, getInt, getLong, getString and getBoolean calls keep the same names on JSONObject, so the field defaults stay as they are: "" for StatusName, 0 for OrderCount, null for realPay and showDetails when their keys are absent. actionItems and orderItems stay null unless their keys are present. Both loops still run from index 0 up to the size, so items keep array order. Price and ActionItem also have to accept JSONObject, and I still need to check their constructors and any other callers of the old wrapper. One difference I need to think about is that org.json's has() returns true for a key set to JSON null. getJSONObject then throws on that value, so I should check how the old wrapper behaved in that case.

Tests should feed a JSONObject with ActionItems and OrderItems arrays and check the list sizes and their order. They should check that the lists stay null when those keys are missing, and that every field keeps its default when the input is null. An empty array should give an empty list, not null.